The battery reading that BatteryMonitor publishes is a value named ZoneInfo. The name says nothing about batteries, so readers of the monitor, its tests and any observers are misled. The type should carry a name that says it holds charging status and charge percent, and nothing else should change.

Today BatteryMonitor seeds its LiveData with ZoneInfo's companion default, which is not charging and 100 percent. On each battery broadcast it computes level * 100 / scale, clamps that to 0 to 100 and publishes a new ZoneInfo with the charging flag and the clamped value. The data class in the state package already documents itself as the last reported battery state. Only its name is wrong. I want to rename the class rather than wrap it or add an alias, because a second name would keep the confusion alive. The fields, the default and the equality all stay the same.

The rename touches the class declaration, which probably moves to a matching file name, plus the default inside its companion. It also touches the import, the default lookup and the one construction site in BatteryMonitor and the assertions in DeviceTest. Other users of the type probably exist and need a look too. The existing test should keep pinning down the outcomes: 45 of 50 while charging gives true and 90, a full status with 120 of 100 gives true and 100, and 7 of 100 while discharging gives false and 7.